After a modified word-list iterator's changes are accepted, the next modified iterator does not yield the changes from the accepted state to the current words, so the recognizer can be handed the wrong words until the saved file catches up. That needs fixing. The word list should also move off the old persistent-collection library it is built on and onto pcollections' persistent vectors, which the rest of the package is adopting. Its iterator and saved-state helpers should be referred to as ordinary classes rather than through nested-class names. Saving and loading of the word file must keep working as before.

PersistentWordList keeps three views of its words: baseList is what the file held at startup, fullList is the current word set, and modifiedList is the change list from baseList to fullList. When a ChangeTrackingWordIterator finishes, it calls acceptChanges with the owner, itself, its original base list, its resulting list (or null when changes are discarded), and a checksum. If that iterator is still the current one, acceptChanges records acceptedBaseList and acceptedModifiedList. It also posts a callback that later makes the accepted base the real base and writes it to the file. Until that callback runs, createIterator hands out modified iterators built from acceptedBaseList and acceptedModifiedList.

The bug is in how acceptedModifiedList is computed. It uses computeChanges(words, acceptedBase), but the third parameter of acceptChanges, words, receives the iterator's original base list, not the current words. So the stored change list goes from the accepted base to the old base, not to fullList. Judging by the other call sites, that is probably the reverse of what was just accepted. The field comment and the callback both say what is meant: the callback computes modifiedList as computeChanges(owner.fullList, wordList). acceptedModifiedList should follow the same rule, computed from wordList.fullList against acceptedBase, inside the lock acceptChanges already holds. I prefer this to changing what the iterator passes in, because fullList is the source of truth for the current word set, and this keeps acceptChanges consistent with the callback. The words parameter stays in the signature; the call site in the iterator is being updated anyway.

The other need is the library move. The fields, the empty base created in createIterator and initialize, and the acceptChanges signature all use collections.persistent.PersistentList. The callback and iterator classes now take org.pcollections.PVector, so PersistentWordList has to match: baseList and acceptedBaseList become PVector, and empty lists come from TreePVector.empty(). The iterator and the read result are now referred to as ChangeTrackingWordIterator and AcceptResult rather than nested names. AcceptResult's word field is named wordList, so writeToFile and initialize must read result.wordList. The iterator now calls acceptChanges and the callback calls persistAccepted directly, so both have to be reachable under those names. readFromFile relies on the word-action reader returning a PVector; that reader still needs a look to confirm its return type lines up.

Edge cases. When an iterator is discarded, acceptedBase arrives as null. The code between the current-iterator check and the assignment presumably only records anything when changes are kept, and I should confirm that before relying on a non-null base in computeChanges. A full iterator starts from an empty base, so its accepted modified list after acceptance should be empty when fullList has not changed. If fullList changed between the iterator's creation and acceptance, the fixed computation picks that up, which the old one could not.

The on-disk format must not move: the write order of format version, label, version and word list stays as documented for readFromFile(), and only the collection type of the list changes. A file written by the old library's list type may no longer read back. In that case readFromFile returns null and initialize falls back to an empty base, deleting the file, which is the existing recovery path.

A test should accept changes from a modified iterator and then, before the posted callback runs, create another modified iterator. It should assert that this iterator yields exactly the changes from the accepted list to fullList, and nothing if fullList is unchanged. A second case should run the callback and check that baseList, modifiedList and the cleared accepted state agree. A round trip through writeToFile and readFromFile should bring back the same words, version and label.